When the IPS variables parser finds that the default port group or network group has not changed, that group ends up with empty included and excluded lists in memory. Unchanged groups should keep their original ports and networks, so later reads or saves do not see them as emptied.

From the comments I'm adding, the parsing code for the default port group (IPSVariablePortGroup) and the default network group (IPSVariableNetworkGroup) appears to copy the current included and excluded entries into the local includes and excludes collections. It then empties the entity's lists and compares the old entries with the new ones. When something differs, it calls configurationEntityService.update and sets variablesChanged to true. When nothing differs, it does nothing, so the cached entity is left with empty lists even though no change was intended. I should confirm this against the start of each method.

The fix is an else branch on both methods that puts the cached includes and excludes back into the lists they came from, each guarded by a size check. I'm not restructuring the code to avoid clearing the lists in the first place. The clear is probably needed for the update path, so the change stays small and the changed case keeps working as it does now. A test should parse unchanged variables and check that the default port group and network group still hold their included and excluded entries and that variablesChanged stays false. A second test should cover an actual change and confirm the update still happens.